After a draw result shows, the Tada animation on the prize value in the gift screen keeps firing again on every later layout pass of that view. With repeated draws, the extra triggers pile up. It should play once per draw result so the screen stops jittering.

Today, each time a draw result arrives, the code adds a new OnGlobalLayoutListener to undianValue's ViewTreeObserver and never removes it. Any later layout pass of undianValue fires the listener again and restarts YoYo's Tada. That includes text changes from setTextNominal and the fade from AnimationUtils.fadeIn. On top of that, every new draw adds one more listener, so the number of Tada triggers per layout grows with each draw. Each run is 1000 ms with repeat(1), so about 2000 ms, which means the overlapping restarts are visible.

The fix is for the listener to unregister itself first thing in onGlobalLayout, using removeOnGlobalLayoutListener(this). That way the animation still waits for the first layout after the value is set, but runs only once. Keeping a single shared listener field would also work, but it adds state for no benefit. Removing the listener in onGlobalLayout matters, because the animation itself can trigger another layout pass. The explanatory comment needs to match this. A test should confirm that after one or several draws, the Tada starts exactly once per draw.